This controller has several small defects in account flows. Password and confirmation fields are accepted when they differ only in letter case, at both registration and password change, so users can set a password they did not mean to type. A logout error that arrives without a data body crashes instead of signing the user out locally. After the tenant-message screen opens, the Pontiac Land app keeps the wrong activity and loses its own screen. A Realm instance opened while saving data is never closed. All four should behave correctly.

I'm looking at four unrelated issues. The first is the password check. Both the registration validation and the change-password validation compare the password with its confirmation using equalsIgnoreCase. That means "Secret" and "secret" pass as a match, but the real password is case-sensitive, so the user may not be able to log in with what they think they typed. I'll switch both to a plain equals so that case counts. The empty-field checks that come before each comparison stay as they are.

The second is the logout callback. When errorModelResponseModel is non-null, the code calls data.getCode() on getData() without checking it. If the server returns an error without a body, that throws. Treating a missing body like code 1118 seems most sensible, because from the user's view logout should still complete locally through logOutLocalWhereYouLive. So I'll extend the condition to data == null || 1118 == data.getCode(). Because of short-circuiting, getCode is never reached when data is null. The later branch that shows the server's message then only runs with non-null data. I should update the comment to say the same thing.

Third, after starting the tenant message intent, destroyAllActivityExcludeClass always keeps TenantMessageActivity. In the Pontiac Land flavor, the screen that just opened is probably TenantMessagePontiacLandActivity, so it gets destroyed too. I'll branch on CommonUtils.isPontiacLandApp() and exclude the matching class. I should check that the intent higher up in this method chooses its target class by the same flag, so the two stay in agreement.

Fourth, the save method opens a Realm and only catches the exception, so the instance leaks on every call. Closing it in a finally block covers both the success path and the failure path. I need to confirm that realm is declared outside the try so it is in scope there.

Tests should check that confirmation values differing only in case are rejected in both flows, that a logout error with null data calls local logout, and that the Pontiac Land branch keeps the right activity.